The account-agreement management file doesn't compile. Two of its imports point at packages that no longer exist. The findFragmentActivity extension now lives under the core ktx permission package, and the network Call type should come from Retrofit instead of the bogus `http` package. The code needs to build against the current library layout.

Right now this file imports findFragmentActivity from com.talvidor.core.ktx.ui.context. It also imports Call from a bare `http` package. Neither matches where those symbols are meant to live. Other files across the project reference the same two things through a scattered set of packages: app.permission, ext.permission, `network`, `transport`, `request`, `d`, and an unclear d.b_2 type. The consistent target is com.talvidor.core.ktx.permission.findFragmentActivity and retrofit2.Call. I'm repointing this file's two imports to those. I'm not adding shims or aliases in the old packages, because that would keep the inconsistent paths alive.

The usages in the body stay as they are. Only the imports change, as long as the call sites use the same names and signatures. That still needs a quick check wherever Call appears in callback overrides, since the ApiCallback and NetworkCallback methods elsewhere now take retrofit2.Call. Other files get the same import fixes. The real test is a clean compile of this module, plus the existing behaviour of the agreement requests staying unchanged.